The plot applet can only run inside a browser or applet viewer, which makes it hard to use and to test. It should also start as an ordinary desktop window with its Load panel and status bar. Two bugs need fixing too. After histograms are redrawn the view stays marked as redrawing. The PostScript export skips the ".ps" suffix whenever any folder in the path has a dot, such as "/home/u.v/plot".

To launch it as an application, I give PlotVOApplet a static main that builds a JFrame, adds a new applet to the content pane, calls start() but not init(), packs the frame and shows it. The point of skipping init() is that the window then gets the Load panel and the status bar. The frame exits on close. The test helper SwingDriver calls main and then looks for the applet in whichever frame is new, so main has to return once the window is visible. I still need to check that start() copes with the fields init() would normally set up, prop in particular. In redrawHistograms, the histogram path never clears the redrawing flag. It is probably set earlier and then checked to skip nested redraws, so I reset it to false before the default cursor comes back.

For the export, the current check is filename.indexOf('.') on the whole absolute path. A dot in any folder name therefore stops ".ps" from being added. Checking file.getName() looks only at the last name in the path. That keeps explicit extensions such as ".eps", which PSFilter accepts, and it still appends the suffix to "/home/u.v/plot". I update the comment to match. Tests should start the window through main, export to a folder whose name has a dot and check that the file gets ".ps", and confirm that a second histogram redraw still happens after the first.